The SalesforceGetOperationResultActivity class carries several casts to the type parameter N that do nothing. The compiler already knows the expression's type is N, so the casts add noise. They can also raise warnings in IDEs and static analysis, which buries warnings that matter. The affected spots are where the activity builds the "unprocessedBatches" result elements and where it unwraps a SerializableXMLDocument value. I want these spots cleaned up so the code compiles without the redundant casts. Generated output and runtime behavior must stay exactly the same.

In the result-building paths, the code creates an "unprocessedBatches" element with factory.createElement("", "unprocessedBatches", "") and assigns it to a local of type N. It wraps that call in an explicit (N) cast. The same pattern appears four times, in both branches of the invalidBatches check, and in two separate methods. Elsewhere, when a value is a SerializableXMLDocument, the code already casts value to SerializableXMLDocument<N> and calls getXMLDocument(getProcessingContext()). It then casts that result to N again. Nearby lines assign factory.createText(...) straight to N with no cast. So the factory is probably typed to return N, and the element casts are redundant. For the document case, the typed cast to SerializableXMLDocument<N> already makes getXMLDocument return N, as long as that method's return type is its type parameter. That is worth a quick check.

Because of generic erasure, an (N) cast compiles to nothing useful at runtime. Removing it changes no bytecode behavior and leaves no new unchecked conversion. The unchecked cast that remains is the one to SerializableXMLDocument<N>, which I keep because value is not statically typed. I am not touching the surrounding logic: the counts from invalidBatches.size() or 0, the text nodes built through atomBridge.getC14NForm, and the appendChild calls all stay as they are. I prefer simply deleting the casts over adding @SuppressWarnings, because suppression would hide the redundancy rather than remove it.

Nothing else has to change, since only local expressions are affected. The main check is that the class still compiles without new errors. A regression test should confirm that the result document still contains an unprocessedBatches element. Its text should equal the number of invalid batches when there are any, and "0" otherwise. The SerializableXMLDocument value path should also still return the underlying node unchanged.